The driver's channel-selection screen still uses unclear or outdated names. The adapter is refreshed through a method called `f`, the screen talks to its controller through `postAction`, and the channel switch is exposed as a `SwitchInterface`. The screen should use the shared toggle and event contract that the controller and view interface now expect, so that toggling a channel refreshes its row.

Today, when the controller reports that a channel was switched, `onChannelSwitched` calls `channelsAdapter.f(position)`, and it is unclear what that does. The intent is to rebind that row so it shows the new on/off state, and `notifyItemChanged(position)` says exactly that. On bind, the adapter writes nothing into the row. It posts a `SelectionAction` that carries a `ChannelSelection(0, position)`, the holder and kind 14 through `postAction`. The controller then fills in the title, sets the switch value and installs a toggle listener. That listener updates `enabled[position]` and calls `view.onChannelSwitched`.

The `SelectChannelsView.ChannelItem` contract now returns a `ToggleInterface` from `channelSwitch()`, with `setOnToggleListener`. So the holder's override has to change its return type and import. The event path becomes `sendEvent`, which matches how screens send events to controllers. I keep the selection, the holder and kind 14 unchanged. I still need to check that the holder's `channelSwitch` field actually implements `ToggleInterface`. A test should toggle a row and check two things. First, `enabled` flips for that position. Second, only that item is notified and rebound with the new value, not the whole list.